The home screen's tab area stays blank whichever tab is chosen, because no tab ever shows any content. Each tab should show its proper screen: Popular and New panorama lists, categories, favourites, and settings. Until then the main navigation can't be used.

Right now HomeTabContent reads the selected index from selectedTab and wraps the switch in a composer group keyed on that index. But the switch has only an empty default branch, so nothing is composed for any tab. I want to add a case for each index. Indices 0 and 1 share one panorama list screen and differ only by the label, "Popular" for 0 and "New" for 1. A second near-identical screen would only duplicate it. Index 2 shows the category list, 3 shows favourites, and default takes settings, so any index past 3 lands there instead of going blank.

The list screen needs navController, viewModel, adManager and a remembered grid state. I'll take grid.GridStates.remember inside the group so each tab keeps its own grid state. The activity also needs its setContent call wired up, otherwise none of this ever appears. A test should select each index and check that the matching screen and label show.